Across the timeline, notification and screen classes, parameter null checks and null-safe equality checks go through an unclearly named helper, `t8.k_2`, with one-letter methods `f` and `a`. A reader cannot tell what a line like `t8.k_2.f(weightedLines, "weightedLines")` does without chasing the helper. I want these checks written with the standard, recognizable Kotlin runtime calls, with unchanged behaviour. Constructors, `draw`, `matches` and `equals` should keep the same semantics, so the classes are easier to review and maintain.

Today, `FullTimelines` validates `weightedLines` and `startTimeGraph` in its constructor, and `drawScope` and `density` in `draw`, by calling `t8.k_2.f(value, "name")`. Its `equals` compares `weightedLines` and `startTimeGraph` with `t8.k_2.a`. The same pattern appears in `NoTimeline`, `LiveExperience`, `LiveNotificationContent`, `LiveNotificationUi`, `DoseCard` and `SubstanceListScreen`. From usage, `f` is probably the "parameter must not be null" check that takes the parameter name, and `a` is probably a null-safe equality. The opaque names are the whole problem.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll use fully qualified references so each edit stays local and adds no imports. I'm not switching to `Objects.requireNonNull` or `Objects.equals`, even where the code already calls `.equals` directly, as with `durationsPerLine`. `requireNonNull` would likely change the exception type and message that callers see. The intrinsics probably match what `t8.k_2` does now. I still need to confirm that `f` and `a` really are those two operations before I swap them, especially that `a(null, null)` is true. The direct `.equals` calls stay as they are.

The same swap applies to every file that uses the helper. I'll search for any remaining `t8.k_2` uses and check whether the helper has other methods that need the same treatment.

Tests should pin down four things:
- `FullTimelines.equals` is true for identical field values and false when `startTimeGraph` differs.
- Passing null for `weightedLines` fails and names that parameter.
- `LiveExperience.matches` still compares millisecond-truncated instants.
- `LiveNotificationContent.equals` treats two null `plannedLine` values as equal.